Saving photos always tells the caller it worked, even when the file could not be written. For example, if the gallery folder is missing or a file sits in its place, a camera capture still adds a gallery entry and updates the gallery button's thumbnail to a file that does not exist. Likewise, a failed save in the editor closes the editor and adds the picture to the gallery anyway. The save callback should report the real outcome, for single saves and for batch saves, so the app can react correctly. Copying a file should also not leave streams open when it fails partway.

Today the single-bitmap save in SavePhotoTool calls BitmapFileWriter.write and then always calls callback.onSaveFinished(true, path). saveBitmapsAsync does the same: it writes each bitmap on a background thread, then posts onSaveFinished(true, null) to the main looper. The SaveCallback already has a success parameter, but it is hard-wired to true. So any consumer that trusts it, such as the camera screen adding a gallery item and storing the "GELLRYBUTTON_IMAGE" preference, or the editor finishing after a save, acts on a write that may never have happened. I need BitmapFileWriter.write to report whether it wrote the file. If it does not return that yet, it has to.

I'll pass that result straight through instead of adding exceptions or a new callback. The existing flag is the natural channel, and callers already receive it. For the batch, I'll keep a running flag and AND each write into it with `&=`. Unlike `&&`, that still attempts every remaining bitmap after a failure, so one bad path does not silently skip the rest. The callback then hears whether every write succeeded. The result has to be copied into a final local before it is posted to the handler. I'll note this in the method's doc comment. The path argument is still passed on failure, so callers must check the flag, not the path.

copyFile opens a FileInputStream and FileOutputStream and closes them only after the loop. If a read or write throws, both leak. I'll move them into try-with-resources with the `return true` inside. That way the streams close on every exit, and the existing behaviour when the source is missing stays the same.

Callers probably need updating to honour the flag. The camera capture path should skip adding the gallery entry and the thumbnail preference. The editor should stay open and not add the session to the gallery. I still need to check those call sites. For tests, I want one that replaces the gallery folder with a plain file, triggers a capture, and asserts that no gallery item and no thumbnail preference appear. A successful capture should assert that the saved file lands in the gallery folder. Another test should point the editor's savedPath under a regular file so the write fails, then assert that the activity is not finishing and the gallery does not contain the session. It should then reset savedPath, save again, and confirm the save succeeds.